Several handlers and activities use meaningless local names such as `s`, `qq`, `el`, `v`, `s1`, `parms`, and bare `i`/`l` for list positions and ids. This makes the parsing of delimited strings hard to follow and review. The names should describe what they hold, such as selected option letters, records, fields, URLs and positions. Behaviour must stay exactly as it is.

In the exam handler's multi-select and case-analysis branch, a local called `s` collects the selected option letters. The loop walks every child of `practiceView.optionsLayout`. For each `MultiSelectOptionView` whose `selected` is set, it appends `HtmlUtils.indexToLetter(k)` followed by "|", and it calls `refresh()` on every option whether selected or not. If anything was collected, the trailing delimiter is trimmed. The result goes into `setOptionSet`, the view is marked checked, the answer is shown, and the selection is submitted with a flag comparing it to `getExplanation()`. The name `s` says nothing about any of this. I rename it to `letters` and touch nothing else. An empty selection still stays "" and is still submitted.

The same renaming applies across the related files. `qq` becomes `records` or `joinedUrls`, `el` and `v` become `fields` for "&"-split pieces, `s1` becomes `reply`, and `parms` becomes `parentId`. Listener parameters `i` and `l` become `position` and `id`. Every use of each renamed local has to change together, including the error-log message that concatenates the URL string. A test should confirm nothing shifts. Selecting the first and third options should still store "A|C", and no selection should store "".